The server settings screen has three problems. It shows the user's password in plain text as the summary under the password entry. It crashes when a port field is cleared or filled with something that is not a number. And it never stops listening for preference changes after the screen closes. The advanced settings screen also crashes on bad number input. What we want is a masked password summary and number fields that fall back to their last good value. Listeners should also be released when these screens are destroyed, so that no stale activity keeps reacting to preference writes.

Today the server settings activity sets the password preference's summary straight from PCSetting.User_Password, both when it fills the fields and again in the change handler. Anyone looking at the screen sees the password. For the two port keys (str_ser_l1 and str_ser_l3), the handler calls Integer.parseInt on etp.getText() with no guard. The existing comment already admits that parseInt throws NumberFormatException on empty or non-numeric text, so clearing the field ends the activity with an exception.

For the summary I will replace every character of the password with an asterisk, using replaceAll(".", "*"), so that the length still shows while the content does not. The text itself stays the real password, because setText is what persists. For the ports I want to keep the last good PCSetting value. Validating in a preference-change listener before persisting would be cleaner, but the code is built around this post-write handler. So I catch NumberFormatException and write the old port back with setText, then let the existing setSummary(etp.getText()) pick up the restored text. That setText fires the listener again. The second time it parses cleanly, so there is no loop. No range check is added, and I will say that in the comment. The advanced screen has the same Integer.valueOf pattern for Reconnect_Times and Connect_Interval and needs the same treatment.

The listener is registered in onCreate on the default SharedPreferences and never unregistered. I will add an onDestroy that unregisters it before calling super. The streaming and advanced screens probably need the same, since they follow the same pattern.

A test should open the server screen with a known port and password and check that the summary is all asterisks of the right length. It should then set the port text to empty and check that the text comes back as the old port. It should also check that the result passed back to the main activity still carries that port. Setting a non-numeric value on an advanced field should likewise restore the previous number.